The elite coal generator has two problems. After a world is saved and reloaded mid-burn, each slot's burn progress bar loses its maximum, so it shows nothing or shows nonsense until the next fuel item starts, even though the burn keeps counting down. The "storage is full, don't burn more fuel" check also compares against the configured capacity, not the energy storage's own limit. When those two differ, the generator can keep eating coal while producing nothing. The generator should keep its progress bars across reloads and stop using fuel exactly when its buffer is full.

Each of the four slots in this block entity has three values. CounterX is the ticks left on the current item. burnTimeX is the burn time last looked up for the item in the slot. getBurnTimeX is the full burn time of the item now burning, and the screen uses it as the progress-bar maximum. Only CounterX and burnTimeX go into the "Info" compound on save and come back on load. After a reload, a slot that was mid-burn has its counter restored but its maximum reset to whatever the field defaults to, probably 0, so the bar breaks until a new item is started.

The fix for persistence is to write getBurnTimeX alongside the other two values in the same "Info" compound and read it back in the load method. Existing saves won't have those keys. I expect the integer getter to return 0 for a missing key, which is no worse than today, but that still needs a quick check. I'll update the class comment so it says all three values are saved. I'm keeping the existing pattern of separate `if (nbt.m_128441_("Info"))` blocks and just putting the new read inside the burnTime block for each slot. Restructuring that load method isn't part of this job.

The second problem is in each slot's tick logic. Before it extracts a fuel item, it checks whether `energyStorage.getEnergyStored()` equals `EliteCoalGeneratorConfig.CAPACITY.get()`. The storage's real ceiling is whatever `getMaxEnergyStored()` reports. That is probably set from the config when the storage is built, but it can drift from the current config value, for example if the config is edited after the block entity exists. If the storage's max is below the config capacity, stored energy can never equal the config value. The guard then never fires, and fuel keeps being consumed into a full buffer. Comparing against `energyStorage.getMaxEnergyStored()` ties the check to the buffer that actually fills.

I could instead rebuild the storage whenever the config changes. That is a bigger change and doesn't help with saved data. Asking the storage itself is local and matches what "full" means. I'll make the same change in all four slot branches. The inner `<= CAPACITY` check that decides whether to call `m_6596_()` still uses the config value and I'm leaving it alone here. I'm also not touching the placement of `return` around the full check. The comment on slot one says that return exits only that slot's method and later slots still run, and I'll keep it that way.

The advanced and basic generators follow the same pattern, with a config-capacity full check and an unsaved progress-bar maximum, so they need the same two changes to stay consistent. In the basic one, the full check returns early and skips the block-state update at the end of the tick, so that structure is worth a separate look there. I need to check whether the item classes and the screen read any of these NBT keys.

A test should start burning fuel in a slot, save and reload, and confirm that getBurnTimeX comes back with its saved value and CounterX continues. Loading an old save without the new keys should give 0 and not crash. Separately, the test should fill the storage to `getMaxEnergyStored()` with fuel in a slot and confirm the item is not extracted. Ideally it repeats that with a config capacity that differs from the storage's max.